The cart's sell-pack check only looks at rows the user has selected. With nothing selected it passes, and the order goes ahead even when a cart line breaks its sell pack. Every cart line should be checked, selected or not, so broken packs cannot slip through.

When getSellPackRule() returns anything other than 'N', the check fetches adapter.getSelectedItems() and scans only those rows. It stops at the first row whose base-unit quantity (quantity times uomQty) is not a whole multiple of its sell pack. The comment already admits the flaw: with no selection the list is empty, the loop never runs, and the order proceeds. Selection is a UI concept with nothing to do with what gets ordered, so it should not narrow a rule that protects the order. I'll switch the source to adapter.getItems() and keep the same loop and first-offender logic, with the comment updated to match.

The loop body stays as it is. That includes the noted risk that a sellPackQty of zero causes an integer division error, which still needs a look now that more rows get scanned. Tests should cover three cases: an unselected broken-pack row now fails the check, the 'N' rule still returns true, and an empty cart still passes.